The info tab breaks in three situations. When the system pauses and resumes the screen without stopping it, for example when a dialog briefly covers it, the tab fails on resume. A pull-to-refresh whose article response carries no readable rows crashes instead of emptying the feed. A banner request that returns no usable result crashes instead of telling the user. In each case the tab should stay alive: keep working after the resume, show an empty feed that the next refresh fills, and show the usual banner-failure toast.

In `onResume` the fragment calls `EventBusHolder.getInstance().register(this)` every time, and it unregisters only in `onStop`. A pause followed by a resume, with no stop in between, means a second register on an already registered subscriber. That probably throws, or at least leaves the bus in a bad state. The detail activity uses the same resume/stop pattern, so it needs the same fix. I'll guard the register with `isRegistered(this)` and keep the stop-time unregister as it is. I'm not moving registration to `onStart`, because the documented intent is that events arrive only while the screen is resumed and visible, and the comment should say exactly that.

In the articles callback, the empty branch is taken when `rows == null || rows.size() == 0`. On a refresh it clears `articles` and then calls `addAll(rows)`, which throws a NullPointerException when rows is null. I'll clear the list and add only when rows is non-null, so a refresh with no rows still empties the feed. Load-more stays as it is.

In the banner callback, the else branch runs when `result` is null or the code is non-zero, and it calls `result.getMsg()`, so a null result crashes. I'll show the same failure text the other branches already use when result is null, and keep `getMsg()` when it isn't.

Tests should cover two things. First, a refresh where banners return an empty body and articles return an empty result object: the banner-failure toast appears, the feed empties, and a later healthy refresh brings the articles back. Second, a pause and resume in place on the tab and on the article screen: event-driven behaviour, such as tapping a comment to reply, still works afterwards.